The test that checks the home page's native ad reports its impression duration when the page finishes uses a shortcut that no longer fits the app. It posts a "tool ended, switch to the ad page" event and takes the start time at that moment. It should instead treat the ad as shown when its view actually goes on screen, which is when the page is built and displays it. The test should then check that the reported duration runs from that moment until the page finishes. Otherwise the test may pass or fail for reasons unrelated to real on-screen time.

Today the test builds DocumentsActivity first, loads the home-page native and banner ads through ads.initBannerAndNativeAd for R.string.FM_HomePage_New, and idles. It then posts ChangeHomePageToAdPageEvent on EventBus and records SystemClock.elapsedRealtime() right after as the "shown" time. It advances the looper by seven seconds, finishes and destroys the page, and expects a single _ad_impression_duration event whose duration equals now minus that recorded time. The start time is an assumption made by the test: it presumes the event is what puts the ad on screen. The test does not observe when the ad's view actually appears.

I want the start time to come from the ad view itself. After the ads load, I fetch the view with ads.getNativeBannerAd for the same unit. I attach a View.OnAttachStateChangeListener that stores elapsedRealtime() in a one-element array when the view is attached to a window. The array is needed because the anonymous class can only capture effectively-final locals. The detach callback stays empty.

Only after taking mark() do I build and set up DocumentsActivity, so its creation and attachment fall inside the measured window. That lets me drop the EventBus import and the event class. I add the View import.

One edge case is that setup() must really attach the native view to the window. Otherwise shown[0] stays zero and the duration assertion fails with a huge value. That failure is an acceptable signal, but it is worth confirming the page places the home native on screen. The assertions stay the same: one event, the duration measured from attachment to finish, and ad_unit_id matching FM_HomePage_New.